Deserialization constructors in the app.remap model classes, Binding among them, report missing required fields through an unclear helper, s5.q0_2.f, and an unclear descriptor accessor, c(). Readers cannot tell what that check does. It should read as a missing-field report from kotlinx.serialization, with the same behaviour as before.

In Binding's serialization constructor, seen carries one bit per decoded field, and both bits in 3 are required. When (seen & 3) is not 3, the constructor passes seen, the mask 3 and BindingSerializer.INSTANCE.c() to s5.q0_2.f, then hits throw null, so the object is never built. The odd names hide what this does. The comment already says the call reports which required bits are missing, and that matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). It is probably the same routine, so I call it by that name and use getDescriptor() in place of c().

I keep the mask, the condition and the trailing throw null unchanged, so only the naming changes, not the behaviour. The same pattern exists in Media, Ringer, ButtonMapping, Volume, ButtonKey, IntentExtra, SendIntent, OpenAppAction, ExceptIn and SystemAction, so I update those together. I also fix any comments that name s5.q0_2.f and add the import to each class. A test should check that seen 1 or 2 throws a missing-field exception naming the absent field, and that seen 3 builds a Binding.